Fragments such as AgriFinancingOptionsFragment build their view bindings through a project-specific BindingInflater helper instead of the standard AndroidX data binding entry point. This should move to the stock inflation call everywhere, so that layout inflation follows the usual data binding path and stays consistent across screens.

In onCreateView, AgriFinancingOptionsFragment currently assigns binding from BindingInflater.inflate(inflater, R.layout.fragment_becolme_dealers, container, false), then calls setupViews and returns binding.root. DataBindingUtil.inflate takes the same four arguments and returns the generated binding, so I can swap it in directly and keep the layout, the container, the attach flag and the call order. I only need to import androidx.databinding.DataBindingUtil. I'm not adding a wrapper or extension around it, because a custom indirection like that is exactly what I'm removing.

The same replacement goes into the other fragments and bottom sheets that call BindingInflater: those with numeric layout ids, one with a cloned themed inflater, and some that cast the result to a specific binding type. Each keeps its arguments and any cast as they are. Whether BindingInflater can be deleted afterwards still needs a check across the project. A test should confirm that each affected screen still inflates and that binding.root is returned without a type mismatch.